Tapping the dimmed background of the profile-deleted overlay and of the kids type selection dialog does nothing today. A tap outside the content should close them, as the background's click handler already intends. Stray taps on the scrim should work the way users expect.

In both ProfileDeletedOverlay and KidsTypeSelectionDialog, the full-screen background already has a click handler that calls the dismiss callback (onDismiss or onDismissRequest). It is followed by a pointerInput block whose detectTapGestures onTap is an empty lambda. The tap detector consumes taps that reach it, so a tap meant to dismiss ends up doing nothing. The overlay's own comment says as much. Dismissal on a scrim tap never happens reliably.

I could remove the pointerInput block. But it probably exists to stop taps from leaking to content underneath, so I keep it and have its onTap call the dismiss callback. This works whichever handler wins the tap. One thing to check: if both handlers fire on the same tap, dismiss runs twice, so the callers should tolerate that. A test should tap the background of each composable, assert the callback runs, and assert that a tap on the inner content does not dismiss.